The view binding for search result book items calls helper methods named with single letters. This makes it hard to read which lookup is being done and keeps it out of line with the other bindings. It should use the descriptive Butter Knife Utils helper names instead, with the same behaviour.

SearchResultBookViewHolder_ViewBinding binds three fields, left_resource_tv as an ImageView and from_platform_name and charactersView as TextViews. It does this through Utils.b with the source view, an id, a "field '...'" description and a target class. That signature matches a required view lookup cast to a type, so the readable name is findRequiredViewAsType. The other bindings being updated now use findRequiredViewAsType, findRequiredView and castView. This file only needs the typed lookup because none of these fields carries a click handler.

I am only renaming calls. The ids ak3, ak5 and ak4, the description strings and the classes stay the same. Anything else in this file that still uses the short names needs a look, along with other binding classes, so the whole project resolves against one Utils API. A test should inflate the item layout and check that all three fields bind to views of the right types. It should also check that a missing id still fails with the field's description in the message.